The model classes mark their JSON keys with a `@JsonName` annotation that the project's Gson setup does not use. As a result, keys such as `completeReason` or `targetCoin` may not bind to the intended fields. Every mapped field and enum constant should be named in a way Gson actually honours, so that payloads serialize and deserialize under the documented keys.

In `TargetBarMessageData`, each of the seven fields (`completeReason`, `currentCoin`, `description`, `livestreamId`, `roomId`, `sessionId`, `targetCoin`) carries `@JsonName` with the exact property name. Gson reads only its own `SerializedName`, so here the annotations probably do nothing, and binding works only because the keys happen to match the field names. Other classes in the same set map keys that differ from the field names, such as `high_definition` and `earning_by_min`, and enums map digit strings like "0". Those would break under the default naming. I am switching to `com.google.gson.annotations.SerializedName` everywhere rather than setting a custom FieldNamingStrategy, because per-field names already cover snake_case keys, camelCase keys and enum values in one uniform way.

For this file I only swap the annotation and add the import. Field types and nullability stay as they are. Whether `CallStatusEnum` has its own serialized names still needs a look. A test should round-trip a `TargetBarMessageData` through Gson and check each key, including null fields and the `completeReason` enum value.